Opening a visit by its ID shows empty visitor details. The response's field names start with a capital letter, while the detail model the screens read uses lower-case names. The details should fill in whichever way the model names its fields.

Right now, after a successful `GetVisitDetailsByIdResponse`, `VMManager` serialises the response with Gson and parses the string straight into `VisitorDetailModel`. Gson matches keys to field names exactly. A key such as "VisitGuid" never reaches a field named `visitGuid`, so those fields stay null and the screens get a mostly empty model. I could add `@SerializedName` alternates to every field of the detail model and its nested types, but that is a lot of annotation to keep in sync. So I'm adding a general converter, `convertAcrossModels`, in `JsonUtils`. It turns the source into a JSON tree and rebuilds every object so each key appears twice: as is, and with its first letter lowered. Then it parses the result into the target class. Fields named either way get filled, and `VMManager` switches its call over to it.

Some edge cases need care. The rebuild has to go through nested objects and through arrays of objects; primitives and nulls pass through unchanged. When a key already starts lower-case, both entries are the same key, so it is just written twice with the same value. If a source object held both "Foo" and "foo" with different values, whichever is added last wins. That case probably doesn't occur, but it is worth a look. A test should check that "VisitGuid" fills both a `visitGuid` and a `VisitGuid` field, that nested objects and lists of objects are converted, and that already lower-case keys keep their values.